In the loading screen, undoing a waybill deletion can hit the same waybill again: after a delete, or after the trip list is reloaded, the previously selected waybill id stays set. The selection should be cleared in both cases so a stale id is never acted on.

Today the handler for case 400 ("删除运单") removes the adapter row whose "tid" matches the stored tid. It then clears mTagBill and updates the stats, but the field tid keeps its old value, and the comment there says so outright. When the trip data is refilled, mTagTrip and mTagBill are refreshed and mBlAdapter is re-initialised and repopulated from the list, but tid is not touched either. So a later action that relies on tid can target a waybill that is already deleted, or one carried over from the previous trip's selection. That is how the same waybill ends up deleted twice.

The fix is to reset tid to 0 in both places: after the remove in case 400, and in the refill path next to mTagBill.fill() before the adapter is re-initialised. This keeps tid consistent with the cleared bill panel. I'm assuming 0 means "nothing selected". I still need to check that the code which uses tid treats 0 as no selection and does not send it to the server. A test should delete a waybill, trigger delete again, and confirm that nothing further is removed. It should also reload the trip and confirm tid is 0.